The repository model still offers a public setComments method that replaces the grouped comments and the comment tree together, but nothing in production calls it. It, and other unused accessors across the codebase, should go to shrink the API surface and dead code.

RepoModel.setComments is synchronized. It replaces commentsByCommit with the result of groupCommentsByCommit and refTree with the result of the abstract buildTree, using the platform field. As far as I can tell its only callers are the tests in PullRequestCommentModelsTest, so it is dead in production. The same cleanup covers other unused members: getters in ModelSnapshot, ConfigurationException, HostingServiceInfo and elsewhere, and the tree walk and inserter factory methods. Where removing a method leaves an import unused, I drop the import too.

I am not keeping setComments for the tests' sake. The tests can call groupCommentsByCommit and buildTree directly, with explicit comments, labels and a Platform. They should still check reply ordering, that a kept comment without a label fails, that a reply with an absent parent fails, and the GitLab note and thread grouping. The fields and getCommentsByCommit stay. Whether anything else still writes those fields probably needs a look.